Replace the bare request codes 560 and 564 and the bare mode value 1 in the dialog settings and dialog list screens with shared, named values. Today each caller hardcodes numbers that must agree with each other. Comments are the only link between them, so a typo or a changed value silently breaks result handling, such as adding users to a group.

The settings fragment starts CreateGroupActivity with mode 1 and request code 560. In onActivityResult it checks for 560 with RESULT_OK and passes the EXTRA_USERS list to viewModel.addUsersToGroup. The dialogs list fragment also uses 560 when opening group creation and 564 for GroupSettingsActivity. Only comments keep these in sync. Nothing enforces that the sender and the receiver use the same number, and "1" says nothing about adding users.

I'll give each activity its own constant: CreateGroupActivity.REQUEST_CODE, GroupSettingsActivity.REQUEST_CODE, and a mode constant CreateGroupActivity.MODE_ADDING_USERS. Keeping them on the launched activity, not on each fragment, means every caller refers to one definition. Those constants still need to be added to both activities with the current values (560, 564, 1), so behaviour doesn't change. The instance factory's mode handling should also be checked to make sure 1 still means adding users. A test should confirm that adding users still reaches addUsersToGroup and that group creation and settings results are still dispatched correctly.